Three problems in the defense cover screen. First, when a player starts a ladder or battle level without enough towers selected, an activity attempt is still used up and the level start is still reported, even though the level never begins. Second, tapping near a battle map area picks the wrong area, because distance is measured from the area's corner, not its middle. Third, the second cover resource is not released when the screen cleans up. Attempts should only be used when a level truly starts, taps should select the nearest area, and cleanup should release everything.

In the level-start routine, the current code does three things right after the star check. It decrements activeSumBattle or activeSumLadder when levelType is 2 or 1, calls saveUserRMS, and calls startLevel on the UMGameHandler. Only after that does it count the non -1 entries in tList and bail out with playError when the count is not enough. So a failed tower check still costs the player an attempt, persists that cost, and reports a level start. The fix is to move that whole block, decrement plus save plus startLevel, below the tower-count check. Then it runs only on the path that actually goes on to build pm and launch. The star-check early return already comes before it and stays where it is. A test should check that a too-small tower selection leaves both counters and the saved data untouched and does not call startLevel.

For battle map touch selection, the loop measures Tool.getDistanceF from battleMapArea[i].x and .y, which are the rect's corner, and accepts anything under 100. Taps on the right or bottom part of a larger area can fail that threshold, or lose to a neighbour. Using centerX() and centerY() makes the threshold and the nearest-area comparison symmetric around each area. A test should tap the middle of each area and check that it selects itself.

In the cleanup method, cover is cleared but cover2 is not. cover2 is probably loaded only in some paths, so I guard it with a null check rather than clearing it unconditionally.